The context menu setup in DiaryRecordActivity calls setters with meaningless one-letter names like a, c and e. Readers cannot tell what each call configures, such as which flag controls closing on an outside touch. The calls should read clearly without changing behaviour.

Right now buildMenuObjects gives the close and send entries a drawable through MenuObject.e and gives the like entry a decoded bitmap through MenuObject.a. initContextMenu configures MenuParams through two overloads both called a, one taking the action bar height and one taking the entry list, plus c(false). The overloaded a is the worst case, because only the argument type tells the two apart. Nothing is broken, but the names hide intent.

I am renaming the methods on MenuObject and MenuParams to setResource, setBitmap, setActionBarSize, setMenuObjects and setClosableOutside. I am also renaming the private option field to closableOutside so it says what it does. The call sites here have to follow, with the same arguments in the same order. I prefer renaming to adding comments at each call, since a comment does nothing for other callers. Any other callers of the old names still need a search, or they will fail to compile. Behaviour stays the same, so there is nothing new to test beyond a clean build.